Calling updateCallOptions with "opt_call_video" for a call ID that has no call session crashes. It dereferences a missing session instead of reporting failure. The method should return its usual failure value of -1 in that case, so callers can handle stale or unknown call IDs gracefully.

Right now updateCallOptions reads the "opt_call_video" flag and fetches the session with getCallSession(callId). It then immediately calls callInfo.isMediaEnabled() to decide whether to add or remove a video stream. If the call has already ended, or the ID was never valid, getCallSession probably returns null. The method then throws a NullPointerException before it reaches the stream call. So this failure escapes instead of being mapped to -1 like the other rejections.

The simplest fix matches the method's existing contract. I check for a null session right after the lookup and return -1. That keeps the no-op and error paths uniform. I also update the javadoc to list the missing session as a -1 case. Options without the key still return -1 as before. A test should pass an unknown call ID with "opt_call_video" set to both true and false and assert -1 with no exception. It should also confirm that a valid session still yields 1 when the flag differs from isMediaEnabled().